The recruit screens disagree about the recent-address history. The nearby-address view, the area expander, the address picker and the search list use differently packaged repositories. A location saved on one screen may never appear in another's history. All of them should share one history.

Right now the nearby-address view calls RecruitPositionRepository.getInstance().loadHistoryAddresses(...) in two places. One is loadHistory, which feeds updateHistoryVisibility. The other is the end of a nearby pick, which feeds updateHistoryAndScrollTop after setCurrentSelectAddress. The other screens import a class with the same name from different packages: common, location and helper. So there are probably several singletons, and each holds its own history. Fixing the imports to point at one of them would still leave that name spread across unrelated packages. I'd rather have a single app.common AddressCache with loadAddresses(callback) and saveLocation(location, siteCity), and point every caller at it.

The address picker currently uses observe. It moves to a one-shot loadAddresses, so I need to check whether it reloads when it matters, for example on return to the screen. The other repositories need a look to see whether anything still uses them. A test should save a location through the search list or the area expander and confirm it shows up in the nearby view's history. It should also check that a nearby pick reloads the history and scrolls it to the top.